The PrizeBulletMgr constructor names one of its parameters explosionSprite_m. The "_m" suffix looks like a member-field naming convention, so it reads as if it were a field and not a plain argument. Rename it to match how the other constructor parameters are named, so the signature reads clearly. Behaviour must stay exactly the same.

The PrizeBulletMgr constructor takes a Sprite named explosionSprite_m and passes it straight to the ProjectileMgr super constructor, in the same position as before. None of the other parameters carry a suffix: TriggerSpriteId, passBackground, soundMgr and the rest are plain names. The "_m" ending on this one is unclear for a constructor argument and probably clashes with a field-style convention used elsewhere. So the fix is just a rename to explosionSprite, applied in both the signature and the super call.

Java parameter names are not part of the method signature, so callers are unaffected and nothing else in the project needs to change. The argument order and types passed to super stay the same. I am not adding a field or changing how the sprite is stored, because the constructor only forwards the value. No new test is needed. The check that matters is that the class still compiles and that the same sprite reaches ProjectileMgr.